Emoji group types are compared against bare numbers, 1 and 2, in the panel, the adapter and the group constructors. The meaning is kept alive only by comments. Readers can't tell what the numbers mean, and a type value could quietly drift out of sync. The group type should be referred to by name everywhere.

Right now bindBarIcon in EmojiPanel branches on group.type == 1 for static groups, which load a resource icon through ImageRequestBuilder, and on group.type == 2 for gif groups, which use iconUrl. EmojiPanelAdapter repeats the same literals when it tags item areas and binds thumbnails. The constructors of StaticEmojiGroup and GifEmojiGroup pass 1 and 2 to super, and a comment explains that these mean TYPE_STATIC and TYPE_GIF. The names already exist in the comments, so I'll make them real constants on EmojiGroup, TYPE_STATIC and TYPE_GIF. Their values stay 1 and 2, so behaviour doesn't change. I'll reference them in every comparison and in both constructors, and drop the comment lines that only decoded the numbers. An enum would also work, but it would change the type of the field and its callers, and this is meant to be a small cleanup.

Other places that compare type, such as whatever decides which group class to build, probably need the same treatment and still need a look. A test should check that each subclass reports the matching constant, and that each constant still equals its old value.